The main game screen no longer lines up with the classes it depends on. The player's hunting state, its per-frame hunt step, the player's guild lookup and the chat page's private-chat opener now go by other names or forms, so the screen refers to members that are gone. The screen must use the current names while behaving exactly as before. Auto-hunt must still run each frame, be cancelled by Back, block pointer picks and show its progress bar. The guild entry must still pick the right path, and "私聊" must still open a private chat.

MainScreen drives a few features from the player's hunt state. Each frame, when there is a player and IsoMap is not in focus mode 2, it checks `player.huntTarget` and calls `updateHunt()`. `onBack` treats a non-null hunt target as the top priority: it clears the target, clears the route and resets `pickupTargetId`. `onPointerMove` ignores input while hunting. The paint path shows the "寻怪中..." progress bar in that state. Elsewhere the guild menu entry checks `getGuildId() == 0`, and the "私聊" option calls `openPrivate` on the ChatPage.

The cause is renaming across the project. Neighbouring classes show it too: `addFlags` became `addFlag` on containers, the ChatPage list and menu helpers changed names, and MessageBatcher's `output` became `lines`. The player's hunt field is now `targetPoint` and the per-frame step is `wanderRandom()`. ChatPage's opener is `openWith`, taking the same byte channel and the name. I could keep the old names as aliases, but that leaves two names for one piece of state. Clearing one alias but not the other could leave hunting half-cancelled in `onBack`. So I'll switch every reference in this file to the new names and keep the control flow as it is.

The guild check is the one spot where the form changes, not only the name. The player exposes a group string instead of a numeric id, so "not in a guild" becomes an empty group string. With no group the screen still opens component 306. Otherwise it still sends packet 1107 with subtype 11. I still need to check whether `getGroup()` can ever return null, for example before login data arrives. If it can, `length()` would throw where `== 0` never could. I should also check whether `GameState.player` and `Player.getInstance()` refer to the same object, since this file reads from both.

Every read of the hunt state has to move together: the update loop, `onBack`, `onPointerMove` and the progress-bar branch in paint. If one is missed, the build fails, or worse, a stale field could keep pointer input blocked. `onBack` should still clear the route and `pickupTargetId` along with `targetPoint`. The comments about "hunting" stay accurate, because only the name changes.

Tests should check the following. With `targetPoint` set, a frame calls `wanderRandom`. Back clears `targetPoint`, the route and `pickupTargetId`, and nothing else on the back-priority chain runs. Pointer moves do nothing while `targetPoint` is set. The hunting progress bar draws only in that state. The guild entry opens component 306 for an empty group and otherwise sends 1107. "私聊" opens the chat page on channel 1 with the map object's name.